The poll voting helper does not build. Its callbacks for vote and unvote results, for interstitial ad load and ad show, and its ad logging calls are written against names that the provider callback, the ad listeners and the ad logger do not declare. As a result, the poll screen cannot ship. Voting and unvoting need to work again, including hiding the loading spinner and applying the vote whether or not the ad loads. The poll interstitial also needs to log its load, failure, show request and shown events under the poll placement, the same way other ad placements are logged.

Today PollsViewHelper implements FollowCallback through an onVoteResult(success, status: String) override, and implements Ad.AdLoadListener and Ad.AdShowListener through onAdFailed, onAdLoaded and onAdShown. It also calls AdLogger.logLoad and logShow. None of these line up with the members those types expose. The Kotlin overrides therefore fail to compile, and the logger calls go to methods that are not there. The fix is to make the helper follow the existing contracts rather than rename the interfaces. FollowCallback's method is onResult, the listeners use onFailed, onLoaded and onShown, and the logger exposes logShowRequest, so renaming those would ripple into every other caller. I still need to confirm that logLoadStart is the logger's name for the load-start event before I rely on it.

The parameter types matter as much as the names. The callbacks are Java, so status and error may arrive as null. Overriding with non-null String would make Kotlin throw on a null value, so I declare them String?. The error is handed straight to logLoadFailed, which takes a Java String, so null passes through unchanged. The vote behaviour itself stays as it is. The unvote result clears isVoting and hides poll_vote_loading. The vote callback stays empty because the ad flow applies the local vote. doVote still runs on both the failed and the loaded path, so the vote lands even when no ad is shown.

The helper also depends on AdLogger.AdPlacement.pollPlacement(), on the poll index field of Poll, and on the poll ad agent config key, and these have to exist alongside this change. A test should pin down that a failed ad load still applies the vote and that a successful load applies it before the ad is shown. It should also check that an unvote result, including one with a null status, hides the spinner and resets the voting state.